The loot crate packet handlers each hardcode their own reach limits: 36 for settings, template and preset edits, 25 for opening and depositing, and 60 for the default signal seconds. Written out a dozen times with mixed forms (36, 36.0, 25.0D), they can drift apart. I want each value defined once, so the limits stay consistent and tuning one is a single edit.

ApplyCratePresetPacket first checks that the sender is creative or has permission level 2. It then requires the position to hold a LootCrateBlockEntity and the sender to be within 36 of it, measured by m_20238_ against Vec3.m_82512_ of the position. That is a squared distance, so 36 is a 6-block reach. Save, Add, Remove, Update and SetCrateConfig use the same 36 limit. Open, Deposit and LootCrateServerBridge.inReach use 25, and the signal default of 60 appears twice. I am moving these into a shared CrateConstants class in the crate package, with names that say the values are squared.

The comparison in this packet is <=, and it has to stay that way so a player at exactly the limit is still accepted. The constant is probably a double. Against the integer literal 36 it compares the same, so behaviour should not change. The permission check, the ordering of checks and the silent drop on failure also stay as they are. Any comments that quote the literal limit may need rewording. A test should place a player just inside and just outside 6 blocks and check that the preset is applied only inside.